In the marker form, the GPS button decides whether a current position exists by looking at altitude instead of latitude, so the position can be taken or skipped wrongly. Separately, the chosen coordinate-format label is stored under the generic "type" key instead of a key naming the lon/lat unit. Both should behave correctly and consistently.

When button_gps is pressed, the handler builds lonlat from MainActivity.longitude and MainActivity.latitude through CoordinateConverter.fromDecimalString, but its guard checks longitude != 0.0 and altitude != 0.0. Altitude has nothing to do with whether a horizontal fix exists. A real fix at zero altitude is probably ignored. A nonzero altitude alongside an unset latitude of 0.0 is accepted. The check should test exactly the two values that get converted: longitude and latitude. Filling altitudeEdit from MainActivity.altitude can stay as it is.

In the lon/lat dialog's confirm path, shareditor stores styleText's label under "type". That key says nothing about coordinates and could easily clash with other preferences. I want to store it under "lonlatUnit". Whatever code reads this preference back, probably when the dialog reopens, still needs a look so it reads the same key, and values already saved under "type" will no longer be found. A test should confirm that zero altitude with valid coordinates still fills the position, that latitude 0.0 skips it, and that the unit round-trips under the new key.